Ships behave wrongly in three ways. A tank or seeker sitting exactly on the left or top edge of the world gets thrown to the far side, even though it never left the map. Turning right or left through the sixteen headings skips one, so a full turn does not bring a ship back to where it started. And when the tank has too few rounds for a shot, it fires nothing but still loses ammunition. Ships should stay put on the edge, cycle through all sixteen headings, and spend rounds only on shots they actually fire.

In the tank's movement step, the wrap test treats `bounds[0] <= 0` and `bounds[1] <= 0` as off the map. A coordinate of exactly 0 is still inside, so it should only wrap below 0. The far edge already uses `>= world.width`, and that matches a valid range from 0 up to width minus one. The seeker has the same `<= 0` test, so I fix both the same way. Heading wrap has a similar off-by-one. There are directions 0 to 15, but going past 15 subtracts 15 and going below 0 adds 15. That means 16 becomes 1 and -1 becomes 14, which skips direction 0 or 15. Wrapping by 16 is the fix, and the seeker needs the same change.

For firing, in the branches for both muzzles, only the `new Bullet` call sits under `if (ammoCounts[weaponIndex] < ammo)`. The two subtractions run every time. In the second branch they also use `shotCost` instead of the per-weapon count. I'm wrapping the spend inside the braces with the bullet and using `ammoCounts[weaponIndex]` in both places, so the cost matches the gate. I'm keeping the strict `<` exactly as it is. I'm not making the gate looser here.

Tests should cover three things. A tank and a seeker created at x = 0 should still have `bounds[0] == 0` after a few steps. A ship turned right until it faces up, then turned 32 more times right and 32 times left, should face up after each run. With weapon 2, which costs 4 a muzzle, and `ammo` at 4, pressing fire should leave `ammo` at 4.